The feed package view holders use inconsistent names and stale import locations. The condensed header holder is called PackageHeaderViewHolder and pulls ImageLoader from app.feed and R from nh. It should follow the shared naming scheme and current package layout so the adapter and related holders line up.

This holder inflates R.layout.condensed_header and wires a title, description, author and follow button through SectionActions. Its code is fine, but its name and imports no longer match the project. ImageLoader now lives in kj rather than app.feed, and resources come from app.R rather than nh.R. Sibling holders are getting the same treatment: GatewayItemViewHolder becomes FranchiseSingleViewHolder, ImageItemViewHolder becomes ImageViewHolder, IntroViewHolder becomes ItemIntroViewHolder, and VideoItemViewHolder becomes VideoViewHolder. So I rename this one to FeedHeaderPackageCondensedViewHolder and keep its constructor signature and layout unchanged.

I'm keeping this to a rename plus import fixes rather than restructuring the holder, because the binding logic isn't the problem. Whatever constructs PackageHeaderViewHolder, probably the adapter's view-type switch, still needs a look so it uses the new name. The build is the main check. A test that creates the holder for its view type and binds a section would confirm that the layout and ids still resolve under app.R.